In Shape, SetColor and OnDraw use vague local names such as "flag", "x2" and "y2". SetColor also re-reads mColor into a local it already holds. These names make the code hard to follow. The wanted outcome is clearer names with no change in behavior, so the code is easier to read and maintain.

SetColor compares the three channels of the incoming array with mColor and sets a boolean called "flag" when all three match. It copies the channels only when that flag is false. The name says nothing about what is being flagged, so I'll call it "unchanged". Then the condition reads as "if not unchanged, copy". Inside that branch, col is set to mColor again, but col already holds mColor from its declaration and nothing reassigns it between the two points. Dropping that assignment cannot change which array gets written. Everything else in that branch I leave as it is.

In OnDraw, the locals x2 and y2 suggest a second corner. They are actually passed as the last two arguments of the fill call after the offset x and y, so they are probably a width and a height. I'll rename them width and height, keeping the same mShort4 and mShort1 sources. This is a pure rename, so behavior should be identical. A test should pin down two things. Setting an equal color copies nothing. Setting a different color copies all three channels into mColor, not the caller's array.